The ad config callback interface uses generic method names like onListLoaded, onListChanged and onListsMerged. These say nothing about which ad kind each list belongs to, so implementers have to trace the requester to learn it. Each method should name its ad kind.

Right now AdListCallback has onListLoaded, onListChanged, onListCleared, onListRefreshed and onListsMerged. The requester maps them to response keys. "17" goes through dispatchBannerItems to onListLoaded, and "1" goes through dispatchSecondaryItems to onListChanged. "21" goes to onListCleared and "27" to onListRefreshed. "30" and "31" arrive together in onListsMerged. The orchestrator's handlers show what each list really is: banner, startup, interstitial, video patch, and the two banner B lists. The interface Javadoc even calls these "changes" to lists, which is misleading. I want to rename the methods after the ad kind and name the merged call's parameters extraList and defaultList, matching pickBannerBWithExtra. I'm not adding a generic callback taking a kind enum, because each kind has its own handler anyway.

This is a pure rename. The interface, the requester's call sites and dispatchSecondaryItems (renamed dispatchStartupItems), and the anonymous implementation in AdOrchestrator all have to change together. Any other implementers probably need a look too. Behaviour stays the same. Null lists for absent keys still pass through, and the argument order for keys "30" and "31" is kept. I'll also rename the misleading banner-named locals in loadSavedConfigItem, which actually reads the SU_* startup keys. A test should pin down that each key reaches the right method.